The forecast list row looks up its dark-theme background shades through a different colour-enum name from the one the weather detail screen uses, so the weather forecast code does not build cleanly. Both rows and screen should use one naming, keeping dark-theme row shading and day-based alternation intact.

Right now ForecastItemView picks a fill colour from the parity of dayId, so every row of one day shares a shade. In the light theme it uses the fixed values 0xFFFAFAFA for even and 0xFFF5F5F5 for odd. In the dark theme it asks ThemeColors.colorFor for LIST_DARK_ITEM or LIST_LITE_ITEM under ThemeColors.ColorKey. WeatherDetailActivity already asks for DARK_ACTION_BAR under ThemeColors.ColorRole, so the two weather classes disagree on what the enum is called.

I'll point both dark lookups at ThemeColors.ColorRole and keep the same constants, the same parity rule and the same light values. I could add a ColorKey alias instead, but then two names would mean the same colours, so I'd rather use one. Any other callers still on ColorKey need a look. A test should check three things in the dark theme: an even dayId gets the LIST_DARK_ITEM colour, an odd one gets LIST_LITE_ITEM, and the light-theme values are unchanged.